The PIN pad's recomposition restart lives in its own class in the pin package, which forces that package to import pinPad and the composer back from the UI code. Restarts should go through the shared screen restart handling, so the pin package holds only PIN actions.

Today, when pinPad ends its restart group and gets a scope back, it sets scope.block to a PinRestart. PinRestart is a class in the pin package whose only job is to call pinPad again with title, error, onComplete and the changed flags. That makes pin depend on app.downloads.ui.pinPad and runtime.GroupComposer just for this single callback. Other screens probably already route their restarts through ScreenSlot using a kind number. So I want pinPad to use ScreenSlot with kind 4 and to drop PinRestart, along with those two imports in pin. StateAction and the appendDigit import stay as they are.

The main risk is argument order. ScreenSlot takes data, contentSlot and handler in that order. That means pinPad passes title, onComplete and error, which is not the order PinRestart used. I'll leave a comment at the call site saying so. I still need to check that ScreenSlot's kind 4 branch calls pinPad with the same argument mapping and the same changed or 1 adjustment. A test should force a recomposition of pinPad and check that the title, the error text (including a null error) and the onComplete callback all come through unchanged.